The AX battery detail screen shows values without their fractional part. Pack voltage, current, all temperatures (the six NTC readings and the max/min), the two current readings and the standard and remaining capacities come from fixed-point fields in hundredths, tenths or thousandths. Today 26.40 V shows as 26.00, -12.5 A as -12.00 or -13.00, and 25.5 °C as 25.0. The formatted strings already have the right number of decimal places, but those digits are always zero. Users need the real readings to judge charge state and temperature, so the scaled values should keep their fractional precision.

In the AX parsing path, each field is read as a hex substring and turned into a number with NumberUtil.hexToLong. It is then scaled with an integer literal: divided by 100 for total voltage and the two capacities, by 10 for current and temperatures, and by 1000 for the two current readings. The result goes to NumberUtil.formatDecimal with 1, 2 or 3 decimals. Because hexToLong yields a long, dividing by an int literal is integer division. The fraction is gone before formatDecimal sees the value, so the decimals it prints are always zero. The existing comment on the current field even hedges that the result "depends on whether hexToLong's division keeps the fraction", and it does not.

The offset fields make this worse, not just less precise. Current is value/10 - 1000 with the sign flipped, so a raw 10125 truncates to 1012, giving -12 instead of -12.5. Temperatures are value/10 - 40, so raw 395 becomes 39 - 40 = -1 instead of -0.5. Truncation toward zero happens before the offset is applied, which means readings around the offset round in an inconsistent direction.

The smallest correct fix is to make every one of these divisions floating point by using 10.0, 100.0 and 1000.0. Then the long widens to double and the tenths, hundredths and thousandths survive into formatDecimal. I considered changing hexToLong to return a double, but other fields here depend on it being integral. HSOC, the residual capacity percentage and cycles (which is cast to int) are plain counts. An explicit cast at each call site would also work, but it is noisier than a decimal literal. formatDecimal presumably accepts a double already, since long arguments have been widening into it. That is worth a quick look, but nothing else in its signature should need touching. The integer fields stay as they are.

I will also rewrite the comment on current so it states the actual behaviour: division is floating point and tenths are kept, for example raw 10125 gives -12.5. That replaces the comment's current uncertainty. The temperature and capacity comments already describe the intended scaling correctly. currentDis and currentChar go through formatDecimal and then NumberParser.parseFloatLocalized. They will now carry real thousandths instead of whole numbers, which matters to whatever consumes them downstream.

The existing test frame is the reason this slipped through. It encodes 13.00 V, 10.00 A and 26.0 °C, values that are exact multiples of the divisor, so truncation is invisible. The test needs a new frame with deliberately fractional values: 26.40 V, -12.50 A (a negative current, to exercise the offset and sign flip), NTC1 at 25.5 °C, and 50.11 Ah remaining of 100.00 Ah standard. Changing the payload means recomputing the CRC-16/MODBUS trailer. If I don't, the handler will reject the frame and the test fails for the wrong reason.

Assertions should pin down the exact formatted strings: "26.40" for total voltage, "-12.50" for current, "25.5" for temperature, and "50.11" for residual capacity. The last one is a new assertion that covers the hundredths path on capacity. The existing checks stay in place: the frame is consumed once its CRC matches, the pending write clears, state reads "SCD", and the cell voltage list matches CELLS. That way the fix is shown not to disturb the rest of the frame's parsing.